When a calendar is configured with an empty list of view modes, it should still open and show its events in list mode rather than failing or showing nothing. Users who configure a calendar with no views should still be able to see its entries.

The calendar test already pushes two calendars and waits for the left calendar's set-up to finish. What it does not cover is a calendar whose configuration carries "views":[]. With nothing to pick from, the current view mode could be left unset or fail when the actor opens. The expected outcome is that EventsCalendarActor falls back to list mode. I still need to check how the actor chooses its initial mode when the views array is empty, and make that path default to "list" instead of indexing into an empty list.

The test should push an EventsCalendarActor with the events schema and an empty views array. It should wait until a new instance is shown, one that is not the earlier calendar. Then it should assert that getCurrentViewMode returns "list" and that an event such as "Annual conference" appears, which proves the list is actually rendered and not just labelled. Putting this at the end of the existing test reuses its setup, and closeApp still catches any crash.